The invoice articulate upgrade operation runs a series of queries through DB.queryDataSet: match-record entries on the main side and the associated side, payable bills, payable detail entries, invoice-entry links, invoices and invoice entries. It iterates over every result but never closes any of them. On large upgrades, or when a row read throws partway through, these result sets stay open and hold database and memory resources. Every result set this operation opens should be released once it has been read, whether the loop finishes normally or fails, without changing what the upgrade computes or writes.

In its present form, each query in the upgrade follows the same pattern. It calls DB.queryDataSet on DBRouteConst.AP, walks the rows with an enhanced for loop, and copies values into local collections. The queries whose rows it copies are query_match_record_entry (run twice), query_ap_fin, query_ap_fin_detail, query_ap_fin_invEntry, query_invoice and query_invoice_entry. The collections are hasArticulateFinApIds, hasArticulateInvIds, finApDataMap, detailEntryDataMap, invEntryDataMap, invoiceIds, invoiceDataMap and invoiceEntryDataMap. Nothing calls close on any of the seven DataSet objects. A DataSet probably holds an underlying cursor or buffered store until it is closed, so each call leaks that resource until something outside this method cleans it up, if anything does. This method may run many times during one upgrade, so the leak grows.

I plan to put each read loop inside a try block and close the data set in a matching finally. The code suggests another option, try-with-resources, but I can't tell from here whether DataSet implements AutoCloseable in this framework, so I'd need to check. An explicit try/finally with close works either way and keeps the structure easy to read. I also want the close to happen right after each loop, not once at the end of the method. That way each cursor is released before the next query opens, and an exception in one loop doesn't leave the earlier sets open. Each DataSet is assigned outside its try, so if queryDataSet itself throws, nothing needs closing and there is no null to check in the finally.

Behaviour inside the loops must not change. The fbilltype and fassbilltype branching on "ap_finapbill" stays. So does the getOrDefault-then-put grouping, which keeps rows in query order, and the check that skips invoices already present in invoiceDataMap. The early return when finApDataMap is empty comes after the finally, so the set is already closed by then. The invoice and invoice-entry queries sit inside the !invoiceIds.isEmpty() guard. Their try/finally blocks go inside that guard too, so no close is attempted on a set that was never opened.

There are edge cases to consider. If a row accessor such as getLong throws, the finally still closes the set and the exception still propagates as it does today. Partially filled maps are local or caller-owned, and the exception path doesn't change what callers see. Closing a set after a loop that read every row should be harmless. Whether close is idempotent doesn't matter, because each set is closed exactly once.

Other files in the project probably use DB.queryDataSet the same way. Those are worth checking for the same leak, but that work is separate from this one. I won't change the SQL strings or the string concatenation of ids.

A test should show that every DataSet opened by the operation is closed, both on the normal path and when a row read throws in the middle of a loop. Mocking DB.queryDataSet to return tracked DataSet instances would let the test assert one close per query. Running a normal upgrade should also produce the same maps and the same written results as before: match-record ids still split by fbilltype, detail rows still grouped per fid in order, and cached invoices still left out of invoiceIds.